The status-bar setup in ForgetActivity's initView is wordier than it needs to be. It stores the colour in a one-use local and wraps a single flag in redundant parentheses. The same cleanup is going through other screens, and this one should read as plainly while behaving exactly the same.

Today initView parses "#2C4E9A" into a local named chrome and uses it only once, for window.statusBarColor. It then sets decorView.systemUiVisibility to View.SYSTEM_UI_FLAG_VISIBLE inside parentheses that group nothing. The comment above says the same colour is reused on the code button when the countdown ends. That reuse probably parses the literal again elsewhere, because the local is scoped to initView. I still need to check that before dropping the local, so I don't break a reference.

The plan is to inline the parse into the assignment and remove the parentheses. UserInfoActivity's initStatusBar gets the same treatment. I'm not pulling the colour into a shared constant. That would touch more files than this cleanup aims to, and the comments, flags and behaviour stay as they are. No new test is needed. A quick manual check should confirm the bar is still #2C4E9A with light icons.